The lock's host and port can be redirected with the lock.host and lock.port system properties, but only if they are set before Config is first loaded. A value set after that is ignored. The open, write and match lock tasks should use the current values at each connection.

Right now Config.LOCK_HOST and Config.LOCK_PORT are static final fields. They read System.getProperty("lock.host", "10.10.10.254") and Integer.getInteger("lock.port", 9877) once, when the class is initialised. Anything that sets those properties later, such as a test or a debug switch pointing at another lock, has no effect. A static initialiser freezes the value, so reading it lazily is the real fix. Making the fields non-final and mutable would just add a second way to configure the same thing.

I'll turn them into getLockHost() and getLockPort() methods that read the properties on every call. The defaults stay the same when nothing is set. Each caller has to change: this task's run() plus RequestWriteLockTask and RequestMatchLockTask. Other users of the old fields still need a search. If lock.port holds something that isn't a number, Integer.getInteger falls back to 9877, as it does now. A test should change the properties after Config has loaded and check that the getters return the new values, and that the defaults come back once the properties are cleared.